The share popup that the sport detail click listener builds no longer matches the popup configuration's field names, so that setup code breaks. It should work against the current configuration and keep the same popup behaviour: anchored to the share icon, moving up for the keyboard, not dark-themed.

Right now the listener fills `sharePopupConfig` with plain field names: `moveUpToKeyboard`, `requestFocus`, `clickThrough`, `darkTheme` and `destroyOnDismiss`. The popup config class now probably exposes these five flags with an `is` prefix, so the old assignments no longer resolve. I could add aliases or setters under the old names in the config class. But that would leave two names for the same flag, and the config is probably shared with other popups. So I update the call sites.

The values themselves do not change: keyboard move-up and focus request stay true, and click-through, dark theme and destroy-on-dismiss stay false. Fields that keep their names, such as `autoOpenSoftInput`, `touchThrough`, `keepScreenOn` and `autoFocusEditText`, stay untouched. The same share-popup setup in `GPSSportDetailActivity` and `SportDetailActivity` needs the identical renames. I should also search for any other place that sets these flags. A test should check that the build compiles and that the popup still anchors on `ivShare` with these five flag values.